The watch settings tests do not cover the family-number screen. Today nothing checks that a parent can add contacts through the add-contact flow, pick either a preset relationship or type a custom one, and optionally choose a system picture. Nothing checks that marking one contact as SOS and submitting persists after the screen is reopened, or that deleting a contact and submitting removes it. A regression in this multi-screen flow, including the validation toasts for missing relationship and a malformed phone number, would go unnoticed. A test should walk the whole flow end to end against the backend.

The test class already drives watch-related screens against a fake backend. It uses helpers such as start, click, clickDialog and waitToast, and it checks what the backend receives through backend.commands. The family-number feature is different. FamilyNumberActivity launches AddAContactActivity for a result, and that screen in turn launches RelationshipSelectionActivity and SystemPictureSelectionActivity for results. Nothing in the class follows an intent from a caller into the started screen and carries the result back. That is the gap I need to fill before any family-number test can be written.

I'll add two small helpers. openForResult takes the intent the caller started, probably through the existing waitForStarted, and asserts that it targets the expected class. It then starts that screen with the same intent and stashes the original intent in the screen's own intent under an extra. giveBack asserts that the screen is finishing and uses shadowOf(caller).receiveResult with the stored intent plus the shadow's result code and result intent. Keeping the intent on the screen spares me a side table. It also means each screen knows how to route its own result back. I considered building the result intents by hand in the test, but that would skip the real setResult code in the child screens, and that code is part of what should be exercised.

On top of these I'll write familyRow and familyText. They render a row of lv_contact through the adapter directly, rather than relying on laid-out children, because Robolectric lists may not lay out. familyText joins the name, phone and SOS label text views so a single string assertion covers a row. addContact clicks a row's add view and saves once, checking the "请输入关系" toast. It then picks a relationship, either by list item index or by typing into et_relationship_other and confirming. It optionally picks a picture from gv_picture. Next it enters the phone without its first digit and checks the "请输入正确的手机号" toast. Finally it enters the full number, saves, and hands the result back to the family screen. Passing a picture of -1 skips the picture step, so both the picture and no-picture paths get covered. openFamily starts the screen and waits until the list has an adapter, since the contact list probably loads asynchronously from the backend.

The test logs in on the second watch. It adds 爸爸 at row 0 by preset index and 老师 at row 1 as a custom relation with picture 2. It marks row 0 as SOS, submits through actionbar_action and waits for "提交成功". After reopening, it expects the SOS label on row 0 to read "取消SOS号码" and on row 1 to read "设置SOS号码". This pins down both persistence and the toggle text.

Then it deletes row 0 and resets ShadowToast so the earlier success toast is not picked up again. It submits and reopens, and expects 老师 to have shifted to row 0 with an add slot following. One thing to check is whether relationship index 1 really maps to 爸爸 in the list's data. Another is whether the row after the last contact always carries the add view.

No production code changes. I only need new imports for View, GridView and the four activity classes. Callable, TextView, ShadowToast and shadowOf are assumed to be already imported by the class, and that still needs a look.